The volume distribution screen no longer builds. MmkvManager now exposes its default store as a property instead of a function, and this fragment still calls it the old way. The saved size selection needs to keep loading and saving as before.

In VolumeDistributeFragment, initCondition reads the "VolumeDistributeSize" int from MmkvManager's default store, using -1 to mean nothing is stored yet. It falls back to the first VolumeDistributeSizeEnum entry when no value matches. The liveSelectedModule observer writes the chosen enum's value back under the same key. Both places call defaultMmkv() as a method. MmkvManager has probably changed so that defaultMmkv is a Kotlin property, or a Java getter Kotlin sees as one, so these call sites fail to compile.

The smallest fix is to switch both uses to property access and leave the key, the -1 default and the fallback alone. I could add a shim method back in MmkvManager, but keeping one access style is cleaner. Other callers of defaultMmkv() across the project probably need the same edit and still need a look. A test should confirm that a saved size is restored on reopen and that an unknown value falls back to the first entry.